The audience-filter state code builds its result message through builder types and methods whose names are unclear: single-letter or short lowercase class names and look-alike method names that differ only in a few letters. Reading how an audience result is assembled, or checking which builder call sets which field, means guessing. I want this serialization readable, with each type and setter saying what it carries, and consistent with the neighbouring filter and consent-config code. The output must stay exactly the same, because stored audience state and what gets reported depend on it.

Right now `FilterState.buildProto(int)` builds a result message with a `qa` builder from `ra`, and the `listener` field has type `ub`. Inside, a `tb` builder is filled from `booleanFlags` and `setFlags`, an `ab` builder makes each timestamp entry (type `bb`), and a `vb` builder makes each event-value entry (type `wb`). The setters are calls like `OooOo0O`, `OooOoO`, `OooOoO0`, `OooOoo` and `OooOooo`, and `OooOOo` finishes the result, timestamp and event-value builders. What the method does is clear enough once worked out: it writes the audience id and the `dirty` flag, attaches the previous data when `listener` is non-null, and builds a current-data message holding the two bit sets, an optional timestamp list and a sequences list. Because the names say nothing, though, one slip such as swapping `OooOoO` and `OooOo0O` on the data builder would put the result bits and set bits in each other's fields, and a reader would have no way to spot it.

The cause is only the naming of these message types and their accessors. Comments in the class already try to explain things in words. I would rather give the types and methods real names (`AudienceResult`, `AudienceData`, `FilterTimestamp`, `EventValues`, their builders, `newBuilder`, `build`, and setters such as `setAudienceId`, `setNew`, `setPreviousData`, `setCurrentData`, `setResultBits`, `setSetBits`, `setTimestamps`, `setSequences`, `setIndex`, `setTimestamp`, `setValues`). Adding more comments, or local variables with helpful names, would leave every other caller with the same puzzle. Renaming at the type level fixes it for everyone and matches what is already under way in the filter-matching code (`StringFilter`, `NumberFilter`) and the consent-config code (`ConsentConfig`, `ConsentTypeSetting`).

This has to be a pure rename. The order of calls stays the same, and so do the null checks, the casts on each built message and the in-place `Collections.sort` of each value list. The constructor signature and the `listener` field change only in type name. I will keep the local variable names such as `ubVar` so the change stays a rename and nothing else, even though that one name now looks odd.

The edge cases I need to keep intact all live in how buildProto handles nulls and optional fields. A null `listener` means no previous data is set. A null `timestamps` map leaves the timestamps field unset, and a null timestamp value skips only that one entry. A null `eventValues` map still writes an empty sequences list, as the existing comment says. A null value list for a key gives an event-values entry with an index but no values. Sorting still reorders the stored lists, so calling buildProto changes `eventValues` as a side effect.

Other code has to follow. The message classes themselves need the new names and accessors, and every other user of the old names in the measurement package needs updating at the same moment, or the build breaks. That probably includes whatever constructs `FilterState` with a `ub` and whatever reads the `ra` this method returns. I still need to search the project for leftover references, including casts and generic type arguments, because the compiler catches those only when the old classes are gone.

A test should pin down that the serialized output does not change. I would build a `FilterState` with known bit sets, a timestamps map that includes a null value, event values that start out unsorted plus one null list, and a non-null listener. Then I would check the audience id, the new flag, the previous data, which bits land in the result field and which in the set field, that the null timestamp is skipped, and that the values come out sorted. A second case with null maps and a null listener should confirm that timestamps and previous data are absent and that sequences is an empty list.